Widgets, views and adapters across the app still get resource colors and dp-to-pixel conversions from our own helpers in app.core (ColorCompat and DensityUtils3). The project already depends on Blankj's utilcode, which does the same job. Keeping two sets of helpers side by side invites drift and confusion. This includes IdCardWidget2's avatar and signature sizes and its per-style default text and background colors. Move this code onto the library's helpers so there is one consistent source for colors and sizes, with the same visible results.

IdCardWidget2 currently imports ColorCompat and DensityUtils3 from app.core. It uses DensityUtils3.dp2px for the avatar size (76 by 90 dp) and the signature size (108 by 31 dp). It uses ColorCompat.getColor in getDefaultTextColor and getDefaultBgColor for styles 1 and 2, and falls back to android.graphics.Color.BLACK otherwise. The same pair of helpers is spread through other widgets, adapters and a custom view. Meanwhile utilcode is already imported here for other things, such as ImageUtils in a sibling widget.

The plan is to swap each call for SizeUtils.dp2px and ColorUtils.getColor from com.blankj.utilcode.util. The call shapes match: a float dp in, an int pixel out, and a color resource id in, an int color out. No call site needs reshaping. The app.core ColorUtils2 import resembles ColorUtils in name only and stays as it is. I'm replacing the imports one-for-one rather than adding a wrapper, because a wrapper would just rebuild the layer being retired. In the Java adapter, Intrinsics and NotNull also come from app.core; those move to kotlin.jvm.internal and org.jetbrains.annotations.

One thing to confirm is rounding. SizeUtils.dp2px rounds with a +0.5 offset, so I should check that DensityUtils3 rounded the same way. Otherwise sizes such as the 0.5 dp border in DollSelectAdapter could shift by a pixel. Companion-level values like PlantWidget2's DEFAULT_COLOR are evaluated when the companion loads, so utilcode must be initialised with an application context before that. A useful test checks that avatarSize and signSize equal the expected pixel values at a known density, and that the style 1 and 2 defaults resolve to the listed color resources.